The signup country screen no longer fits the session's country source, which now emits plain country lists instead of a success/error wrapper. The view model should take each emitted list directly: refresh its cached countries, publish the sorted names, and reset selection. Related callers, such as the country search watcher, must keep compiling and behaving the same.

Today `observeCountries` collects `signupSession.fetchCountries()` as a wrapper. On `success` it replaces `countries` and posts the sorted names, with null names turned into "". On `error` it clears `countries` and calls `FileFlag.getErrorInf`. In both cases it then calls `clearSelection()`. Once the flow yields `List<CountryResponse>` directly, the wrapper branches no longer make sense. I will collect the list as-is, clear and refill `countries`, post the sorted names, and keep the `clearSelection()` call after each emission. The comment there still says "success or error", so I should reword it.

The catch is that the view model loses its own error path. I need to check where failures from `fetchCountries` end up now, since the flow probably handles them upstream. `countries` becomes internal so tests and nearby classes can read the cache. The same goes for an internal acceptance flag the screen needs. `CountrySearchWatcher` should read the `countryNames` property instead of calling a getter. A test should emit a list that includes a null name and then check three things: `countries` matches that list in order, `countryNames` is the sorted list with "" in place of the null, and a second emission replaces the first.